In this track builder, the four local lists that hold each group of pickups have meaningless names that say nothing about what they hold. The surrounding comments call them the first, second, third and fourth groups, but the code does not. Anyone reading or changing the method has to map the odd names to groups in their head. I want these lists named for what they are, numbered in build order, so the code matches its comments. The tracks returned, their order and their contents must stay exactly the same.

The method clears `this.tracks` and builds four raw `List` objects, each filled with pickups. Every pickup is a `BronzeItem` or a `SilverItem`, and each gets a scale, a start position and a sequence of path modifiers with listeners. The four lists are then added to `this.tracks` in build order, and the method returns `tracks`. The lists are currently named `bambershvile1` through `bambershvile4`. It is unclear what that word means, and nothing in the method explains it. The comments already describe the lists as the "Second group", "Third group" and "Fourth group", and the closing comment says index 0 is the first group built and index 3 is the last. The code and its prose use two different vocabularies.

The problem is only about readability. A reader who sees `bambershvile3.add(bronzeitem8)` has to work out that this means the third group. The class also implements `GroupProvider`, so "group" is probably the term the rest of the project uses for these lists. Renaming them `group1` to `group4` lines up the locals with the interface name and with the existing comments. The numbers stay in the same order, so the mapping from the old names to the new ones is one to one.

I am keeping this to a rename. The comment near the first list points out that the raw `List` lets a non-Pickup be added. Tightening that to a typed list is tempting, but it depends on the declared type of `tracks` and on what callers of the `GroupProvider` method expect. That needs its own look and should not be mixed into a change that should be behaviour-neutral. I am also leaving the item variables, such as `bronzeitem1` and `silveritem2`, as they are. Those names are already descriptive, and the comments refer to them by name, for example "Same position, scale and paths as bronzeitem4". Renaming them would break those cross-references.

The rename has to be complete inside the method. That covers the four declarations, every `add` of a pickup into its group, and the four `this.tracks.add` calls at the end. If one occurrence is missed, the method will not compile rather than misbehave, which makes an incomplete edit easy to catch. I also need to check that no other local or field in this scope is already called `group1` through `group4`. A field with that name would be shadowed quietly rather than cause an error. The names are local to the method, so nothing outside it refers to them and no other file needs to change.

Nothing about the data changes. The group sizes stay at three pickups in the first group and four in each of the other three. The start positions, scales, paths and listener frames are untouched, and the order in which the groups go into `tracks` is the same. The comments need no edits, since they already speak of groups by ordinal.

A test should pin the output rather than the names. Calling the method should return four groups in order, with sizes 3, 4, 4 and 4. The first element of the third and fourth groups should be a `SilverItem`, and the rest should be `BronzeItem`s. A second call should still clear the list first, so it returns four groups, not eight.